The tap-throttled controls in the publish-entry bottom sheet are wired through an opaque helper, `a.v.s.I`. Its name says nothing about what it produces. Other screens use the same pattern. Each control should still respond only to the first tap in each one-second window. The click stream should come from the standard RxView click binding so readers and maintainers can tell what the code does.

In `PubInfoDialogFragment`, four layouts (`actionLayout`, `bodyLayout`, `footerLayout`, `headerLayout`) are passed to `a.v.s.I`. The result is throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribed to a picker or list consumer. The name `I` is unclear. I can only infer from how it is used that it returns a click observable for the view. I want `RxView.clicks(view)` from rxbinding4 instead. It states the intent directly and gives the same kind of stream, so the throttling and the consumers stay exactly as they are.

I could add a descriptively named wrapper in a local helper. However, `s` in the other call sites is also doing unrelated jobs like view-model and service creation, and those are moving to `AppHelper`. Calling the library directly avoids another indirection. This file references `a.v.s` by fully-qualified name, so it only needs the `RxView` import. Nothing else here changes.

The other dialogs, the adapter and the activities get the same treatment. Where one imports `a.v.s`, that import should go once it is no longer used, and I still need to check the remaining files for any leftover uses. The build must have rxbinding4 as a dependency.

A test should pin down that two taps inside one second fire a consumer once, and that a tap after the window fires it again.